The bean introspection class for the `BitbucketCloudBuildSource` builder refers to its target type as a bare `Builder`. This affects both the method references for `name`, `repositoryUrl`, `branch`, `connectionId` and `copy`, and the reflective method lookups by index. That simple name does not reliably resolve to the builder nested in `BitbucketCloudBuildSource`, so the class may fail to compile or may bind to the wrong type.

Every reference should point unambiguously at `BitbucketCloudBuildSource.Builder`. Introspection of this builder should then work the same way as for the other devops build source builders.

Right now this introspection class builds a `BeanMethodRef` for each builder setter and for `copy`. Each one passes `Argument.of(Builder.class, "com.oracle.bmc.devops.model.BitbucketCloudBuildSource$Builder")` as the declaring type. `getTargetMethodByIndex` then resolves indices 0 through 5 through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, covering `build`, the four `String` setters, and `copy(BitbucketCloudBuildSource)`. Every one of these depends on the simple name `Builder` meaning the nested builder of `BitbucketCloudBuildSource`.

That dependency is the weak point. `Builder` is a nested type, and nothing in the class body qualifies it. Whether it resolves depends on imports I still need to look at. Probably it either does not resolve, or it is at risk of resolving to something else. Several sibling model classes also declare a nested `Builder`, so a bare simple name is fragile.

The related introspection classes for `VbsBuildSource`, `BitbucketServerBuildSource` and `DevopsCodeRepositoryBuildSource` are getting the same fix in the same pass. Some of them import the binary name, for example `VbsBuildSource$Builder`, and use it as a source type. That does not name the nested class in Java source. In those files the import goes away and the references use the dotted `Outer.Builder` form.

I could instead add a single import of `com.oracle.bmc.devops.model.BitbucketCloudBuildSource.Builder` and leave the bodies alone. That would be a smaller edit, but it keeps the simple-name dependency the problem came from. It also breaks if anything else called `Builder` becomes visible. Qualifying through `BitbucketCloudBuildSource`, which the class already uses unqualified (for example in the `copy` parameter type), is explicit and needs no new import. It also matches how the sibling builders are being written, so all the introspection classes read the same way.

Some things must stay as they are. The second argument to `Argument.of` remains the binary name with the `$`, because that string is the runtime type name and is correct as it stands. The method names, parameter types, index order and annotation metadata are all untouched. Index 5 keeps `BitbucketCloudBuildSource.class` as the `copy` parameter, which was already the outer model type. I also need to check the method reference for `build` further up the file. If it names the builder anywhere through a bare `Builder`, it needs the same qualification. I should also look for a leftover import in this file that is now unused or invalid.

A test should load the introspection for `BitbucketCloudBuildSource.Builder` and check three things. First, each method reference's declaring `Argument` type is exactly `BitbucketCloudBuildSource.Builder.class` and its name string is unchanged. Second, `getTargetMethodByIndex` returns, for every index from 0 to 5, a `Method` whose declaring class is that builder, with the expected name and parameter types. Third, an out-of-range index still ends in the unknown-dispatch exception. A round trip is also worth including: set `name`, `repositoryUrl`, `branch` and `connectionId` through the introspection, call `build`, and compare the result. That confirms dispatch reaches the right builder end to end.